The regular-polygon drawing mode is out of step with the construction and algorithm API that the other multi-add modes (MultiAdd, SemiMultiAdd, MultiAddParameter) and DefineArea now use. The mode still calls the old frame, compute, hit-count, vector and selection methods, so it no longer builds or behaves in line with its siblings. The mode should keep working as before: build the fixed-radius circle, snap the pointer to it, create the polygon vertices, and put the results into the selection. All of this should go through the same calls the rest of the modes now use.

Right now MultiAddRegularPolygon gets its geometry context from kernel.construction.getFrame() in five places. It passes that context to the helper CircleByFixedRadius, to the second element builder and to the algorithm. It also keeps it in a local GeometryBase in both the vertex step and the pointer-adjust step. After filling inputs with fromDefinition, it runs each algorithm through reset, refresh and compute. The other modes it depends on have already moved to setContext(getCurrentMode()) and to getArgumentCount() as the run step after reset/refresh. MultiAdd, the base class, is one of them. So this subclass is the one left behind.

The cause is the API move itself, so the job is to align with it rather than invent anything. Everywhere the mode asks for the frame, it should ask kernel.construction.getCurrentMode(). Every setFrame call becomes setContext. Every compute() after reset/refresh becomes getArgumentCount(), which is the step MultiAdd and SemiMultiAdd now call in the same position. I considered keeping a local helper that wraps the old names. But the base class already calls the new ones directly, and a wrapper would only hide the mismatch, so I'm using the names as they are.

The pointer-adjust path needs care because it changes the caller's Vec in place, as the existing comment says. It maps the center through f.mapPoint, combines the pointer with the center into projectedVec, and inverts through the transform. It then writes the result back into arg1 before passing it to secondConstruction.setPosition. Under the current API that combination step is projectedVec.cross(arg1, centerVec), and the write-back uses arg1.nearest(offsetVec, offsetVec2, 1.0) in place of set and addScaled. I keep the EuclideanBasis early return on the value from getCurrentMode(). In that mode the pointer stays untouched, so that behaviour must hold.

The early exit on hits also moves. Today the adjustment is skipped when the hit info reports any segments, lines or points. The point counter becomes countConics(), the same move DefineArea makes in its own hit check. Segments and lines stay as they are. This is the line I least want to get wrong. Whether a press on an existing vertex still blocks the adjustment depends on what countConics counts, and I probably need to look at the interaction handler to confirm it.

After the vertices are added, the mode hands the new elements to the construction with replaceWith(tmp). That becomes setSelectionFromVector(tmp), so the fresh polygon ends up as the current selection as before. The algorithm is then re-created and given the context again through setContext before the snapshot. Other subclasses of MultiAdd, and any other callers of the old names, probably still need the same sweep.

A test should draw a regular polygon from two points in a non-Euclidean context and check three things: the right number of vertices is created, the result becomes the selection, and the pointer is snapped onto the fixed-radius circle. A second case should cover the Euclidean basis. There, and when segments or lines are under the pointer, the pointer vector must come back unchanged. The test should also check that the fixed-radius circle picks up the current context.